The categories screen asks the user to confirm deleting a category, but confirming does nothing yet. Confirming should close the dialog and delete the category. Its products and expenses should stay and be left without a category, and the change should sync to other devices.

TaskRunner dispatches coroutine click actions by kind. Kind 0 retries the first sync after activation and case 1 handles another flow, but nothing answers the confirm dialog's delete on the categories screen. CategoryCommand can already create, merge and rename inside a transaction. I am giving it a kind 3 delete that clears category_id on every product and expense in the category, records each of those rows as an upsert in the outbox, deletes the category and queues a 'delete' outbox entry. Deleting the rows along with the category would destroy sales data. Refusing the delete while rows still point at the category would block a common cleanup.

In TaskRunner, a new case 2 first clears the dialog state by setting second (a u0.U_2) to null, so the dialog closes right away. It then runs the command in a transaction, using the uuid read from the RowValues in third, starts the sync job, and returns R3.p_2.a, whose meaning is unclear. A test should check that after deletion the category row is gone, its products and expenses have a null category_id, and the outbox holds upserts for those rows plus one category delete.